The app's dependency component has nothing to give the screens' view models the app-wide objects they need: thread schedulers, string lookup, API error handling, preference storage, analytics loggers, biometric helper, input validators, and the login, logout, forgot-password and push-token operations. Until these exist, the update-password, email-code confirmation and similar screens cannot get their view models built through injection. The component should supply each of these. The error handler and the authenticated API service should be created once and shared. The rest can be built fresh on each request.

The component already holds the low-level pieces: `retrofit`, `authedRetrofit`, `notAuthedApiService`, `context`, `preferencesStore`, the lazily built `storage`, and the modules `appModule` and `networkModule`. Its initialization ends with the `storage` binding, whose comment says it depends only on `storageModule`. Nothing the component holds matches the types the view-model factories ask for. `UpdatePasswordViewModelFactory` takes providers for `RxSchedulers`, `PasswordStrengthChecker`, `PreferenceStore`, `StringResolver` and `ApiErrorHandler`. `EmailCodeConfirmationViewModelFactoryProvider` takes `StringResolver`, `PreferenceStore` and `ApiErrorHandler`. The component cannot hand these over, so the screens cannot be wired.

My plan is to add one `Provider` field per app-wide type and assign each at the end of initialization. Each one is a lambda or a method reference built from the bindings the component already has:

- the string resolver comes from `appModule.provideStringProvider` over a `ResourceStringResolver` on the app resources;
- the preference store comes from `appModule.providePreferenceStore` over `preferencesStore`;
- the analytics loggers and `Goldfinger` are built over `context`;
- the validators and the phone formatter come from their static `create` factories.

I prefer this to building these objects inside each factory call. That would repeat the construction in every screen and leave no single place to decide scoping.

Scoping needs care. The API error handler and the authenticated `ApiService` are wrapped in `DoubleCheck.provider`, so one instance is reused. That service is built by `authedRetrofit.get().create(ApiService.class)`. The error handler comes from `networkModule.createApiService` with the plain `retrofit` and a resource string resolver. That method name is unclear for something that returns an error handler, and it is worth a look before relying on it. Everything else is unscoped and builds a new instance on each `get()`. That fits stateless validators and thin wrappers around the context. I will put a short comment on the field block so the scoping is obvious.

The choice of service for each operation matters. `LoginInteractor` and `ForgotPasswordInteractor` must use `notAuthedApiService`, because the user has no session yet. `LogoutInteractor` and `PushTokenRepositoryImpl` need the authenticated service. Because the lambdas capture `this` and read the fields only when invoked, they do not depend on their order of assignment. They still sit after `retrofit`, `authedRetrofit`, `context` and `preferencesStore` are set. The error handler gets its own `ResourceStringResolver` rather than going through the string resolver provider. That is fine as long as the resolver holds no state. `RxSchedulers::new` assumes a no-arg constructor, which I need to confirm.

Alongside this, the email-confirm interactor type `VerifyEmail2` becomes `app.domain.VerifyEmail` in:

- `UpdatePasswordViewModel` and its factory;
- `EmailCodeConfirmationViewModel` and `EmailCodeConfirmationViewModelFactoryProvider`.

`EmailCodeConfirmationViewModel` already imports `mt.com.go.mygoapp.ui.outcome.VerifyEmail`, so there the domain type has to be written fully qualified. I still need to check that the injector builders actually pass these new providers into the view-model factories.

A test should confirm four things:

- Two `get()` calls on the error-handler and API-service providers return the same instance.
- Unscoped providers such as a validator or the schedulers return distinct instances.
- Login and forgot-password are built on the unauthenticated service, while logout and the push-token repository use the authenticated one.
- The component initializes and can produce an `UpdatePasswordViewModel` and an `EmailCodeConfirmationViewModel` without error.